When a private picture is opened from the private files screen, the detail screen lets the user move it out of the private folder or delete it. On returning, the private files list still shows the picture even though the file is gone. The list should reflect what is actually in the private folder whenever the user comes back from the detail screen, so stale entries are not tapped.

Right now the picture list on this screen is loaded once when the picture tab is shown: getPictureData reads the myPrivacyFile folder and ImageUtils.isImage splits files into the picture and audio lists. Nothing reloads it when the activity comes back into view. So after PriPicDetailActivity moves a picture out or deletes it, the adapter still holds the old entry. The simplest fix is to refresh on onRestart, which fires when the user returns from the detail screen but not on first creation, so there is no double load at startup. I only reload when the RecyclerView h is currently showing selPictureItemAdapter. That way, if the user is on the audio tab, I don't swap the audio view for pictures. Probably the audio list could go stale the same way through other paths, but the detail flow here is about pictures. While I'm here I'll fix two comments that name unclear helpers (q.d, m.x) so they refer to ImageUtils.isImage and FileUtils.rename.

The test should open the private files screen with one picture and open its detail. It then moves the picture out and drives the controller through pause, stop, restart and resume. After that it should assert the empty-state view j is shown, meaning the list no longer contains the moved picture.